Callers elsewhere in the app refer to toast helpers in ToastUtils by names it does not provide: show for a string or a resource id, showText, showRes, showIconMessage and showFailedToast. The build fails until these names exist. Each one should behave exactly like the matching existing toast behaviour.

ToastUtils already has logAndShow for a message string, logAndShowResource for a string resource id, and showOnFailure, which takes a flag saying whether a toast has already been shown. Callers in other code use different names for the same operations. Related utilities like AppUtil, ReportAgent and EventReporter are getting thin alias methods for the same reason. I will do the same here: each new public static method delegates in one line to the existing method and adds no logic of its own. Renaming every caller would touch far more code and could conflict with other call sites.

I will overload show for String and int, so the compiler picks the right one by argument type. The app's toast has no icon style, so showIconMessage falls back to logAndShow, and I will note that in its comment. A test should check that each alias gives the same result as its target, including that showFailedToast passes the flag through unchanged.